The driver wallet screen does not yet show saved payment cards the way the payment screens need. Drivers should see their valid cards as an overlapping stack, with expired cards hidden until they ask for them through a "Show N expired card(s)" button that then reads "Hide N expired card(s)". Tapping a card should select it and slide the next card down, and tapping it again should undo that. Each card should read like "Visa •••• 4242 · 05/2030". A card that expires this month still counts as valid. This needs a test alongside the other payment screen tests so the behaviour stays fixed.

The payment screens test covers top-up and credit transfer status through Robolectric, with a presenter passed in via Screens.open before the activity is built. The wallet has nothing like that yet. The presenter reads cards from PaymentServer, keeps expired cards out of the list until showExpired is set, and uses a selection that toggles, so a second tap on the same position clears it. I want a test that fixes this logic against the real DriverWalletActivity rather than a mocked view.

WalletPresenter decides expiry by comparing each card's YearMonth to a `now` passed into its constructor. That keeps the test fixed in time, so I don't have to read the system clock. I set now to December 2026 and give the cards expiries of 05/2030, 01/2020 and 12/2026. The 12/2026 card sits exactly on the boundary. Because the check is isBefore, it stays valid, so two cards show and one is counted as expired. That boundary is the edge case I most want covered. I clear PaymentServer.instance's cards first, because the server is shared with the other tests.

The stack and the animation belong to the activity. The test checks layout numbers, not pixels. The second card's top margin should equal the activity's itemSpacing, which gives the overlap. After the first selection I let the main looper idle long enough for the animation to finish. Then the selected card's bottom margin should equal collapsedMargin, and runningAnimators should be empty again, which shows that finished animators are dropped. Selecting the same card again and idling should bring the bottom margin back to 0. The activity probably needs to expose walletList, expiredButton, itemSpacing, collapsedMargin, runningAnimators and onItemSelected for this. The show and hide texts are plurals resources that still need checking or adding.

Finally I click the expired button and then clear the server's cards before asserting. A count of 3 then proves the list was rebuilt from the server at the moment of the click, not later. The button text should change to "Hide 1 expired card". I also check the first card's label to pin down the card string format: brand, masked last digits, month padded to two digits, and year.